StartTest.launch repeats the same steps that AppTest.follow uses to open a screen from an intent: assert that the intent is present, load the class it names, then build and set up the activity. Both callers should share one path, so that the two ways of opening a screen cannot drift apart.

Today launch() asks the package manager for the launch intent and asserts it is non-null with "no launcher activity". It then loads the component class with an unchecked cast and calls Robolectric.buildActivity(screen, intent).setup(). AppTest.follow does the same thing with the intent from shadowOf(from).getNextStartedActivity(), asserting "nothing was opened". I'll pull that common body out of follow into a static start(Intent) in AppTest. That helper keeps the null assert, the class lookup and the build, and it carries the @SuppressWarnings. follow then becomes a one-liner over getNextStartedActivity, and launch passes in the launch intent.

One edge case: a missing launcher intent will now fail with "nothing was opened" rather than "no launcher activity". That message is a little less specific, but it is still accurate. Once that is done, StartTest no longer needs its Intent and Robolectric imports or its unchecked suppression. The existing tests that go through launch and follow should still pass unchanged.